The abstract `getAscent` method on `TextMeasurer2` has a misleading name. Every implementation and caller treats its result as the font's full line height, not its ascent. That invites misuse in layout math. The method should be renamed to say what it returns, with identical results at every call site.

Today `TextLayoutEngine.getAscent` returns `entry.ascent() + entry.descent()`, and its own doc comment calls that the line height. The interface defaults `lineHeight` and `textHeight` already forward to it and describe it the same way. Skins such as `ToggleSkinBase`, `CalendarSkin` and `ListItemSkin2` store it in locals called `ascent`, which hides what the value means.

I am renaming rather than making it return a true ascent. Changing its meaning would silently shift the layout of every caller. A rename keeps every number the same, and every call site then fails to compile until it is touched. That covers the layout engine, painters and skins, and probably more files beyond these.

`getDescent` is similarly odd, since it gives the baseline's distance below the line's top. I am leaving it alone for now. I am also leaving the callers' local variable names unchanged. One default wrapper between `lineHeight` and `textHeight` still calls and documents `getAscent`, and it needs a look so the interface still compiles.

A test should pin down that the renamed method equals ascent plus descent for a resolved font. It should also check that `lineHeight` and `textHeight` return that same value.